When sharing to WeChat, every message gets the app launcher icon as its thumbnail, even when the caller has already set its own thumbnail. Those thumbnails are lost. Also, asking to share to a chat session lands in the timeline, because only the trigger code maps to a session. Caller-provided thumbnails should be kept, and session shares should reach a session.

Right now sendMessage always decodes R.mipmap.ic_launcher, converts it with bitmapToPngBytes and writes it into message.thumbData. That unconditionally replaces whatever thumbnail the caller put on the WXMediaMessage. The fix is to fall back to the launcher icon only when thumbData is null. That way callers who supply an image keep it, and callers who don't still get a thumbnail. As a side benefit, we skip decoding the icon when it isn't needed. The noiseDouble call belongs with that fallback, so it moves inside the same branch.

The scene mapping sends only SCENE_TRIGGER_CODE to WXSceneSession, and every other value goes to WXSceneTimeline. So a caller passing SCENE_SESSION ends up posting to the timeline. I'll treat SCENE_SESSION as a session target too and leave everything else on the timeline. It's probably worth checking that SCENE_SESSION's value doesn't collide with the timeline constant.

Tests should cover three things: a preset thumbData survives unchanged, a null thumbData gets the default icon, and both SCENE_SESSION and SCENE_TRIGGER_CODE produce WXSceneSession.